The background work classes that UserInfoController starts have names that don't match the ones used elsewhere in the project. The profile-update worker and the score-switch worker should use the project's chosen names, so callers, comments and the classes they refer to stay in step and the code keeps building.

UserInfoController starts two background threads. One is UpdateInfoRunnable for the profile update. The other is SwitchScoreRunnable for the score switch. These worker classes are being renamed to RegisterTask2 and ScoreCheckTask, in step with similar renames across chat and programe code. This file has to follow or it stops compiling. The constructor arguments don't change, so only the class names at the two call sites need updating. I also reword the comment above the update call so it names the new class. That comment still warns that web comes before wechat and userName comes last.

A small wrapper or alias that keeps the old names would be extra code that tracks the renamed classes, so I rename the call sites directly. What needs checking is that the renamed classes keep the same constructor order, because most of those arguments are probably all Strings and a swap would compile without complaint. A test should confirm that each field reaches the update request in the right slot and that the score switch still gets its url, params and position.